The interactor implementations import taskexecutor.Interactor under the alias Task. That makes each class header read as if it implemented a different type than the one actually in use. The aim is to refer to the interface by its real name in every interactor, so the code reads honestly and stays consistent.

UpdateUserGroupInteractorImpl imports taskexecutor.Interactor as Task and then lists Task among its supertypes, next to InteractorImpl and UpdateUserGroupInteractor. The import next to it is TaskPoster, a separate type, so a reader can easily think Task is some task abstraction and not the Interactor interface. The same alias is used in the other interactor implementations: DocumentTypeInteractorImpl, GroupInteractorImpl, the toggle interactors and the rest. I rename it everywhere at once rather than in one file. That keeps the classes uniform.

This is a pure rename at the import site. The supertype stays the same interface, so run() overrides and the other behaviour do not change. The comment in UpdateUserInteractorImpl's execute still says the instance "is passed as the Task", so I update its wording too. The named argument task = this refers to a parameter of InteractorRunner.run, not the alias, so it stays as it is. I should still grep for any other use of the Task alias. No new test is needed; a successful compile is the check.